The add-alert screen no longer builds against the rest of the app. Its calls to the app component, the base activity contract, the alert worker and the ad banner listener use names that do not match what the project now provides. It should compile and behave as before: injection, alert notification, and banner fade-in.

Right now AddAlertActivity gets its injection builder from `addAlertSubcomponent()`. It starts the worker through `AlertWorker.triggerAlert`. Its `AdBannerListener` overrides a method called `K()`, and the reason for that name is unclear. It also overrides `getActivityClass()` as a function. The sibling activities (settings, shares, add-share, details-type, widget config) are being moved to the same conventions. They use `App.instance.component` with `…ComponentBuilder()` accessors, `AdListener.onAdLoaded()`, and `activityClass` as an overridable property. I want this screen to match those. I will not keep local shims, which would leave it as the odd one out.

The changes are small. I switch to `addAlertComponentBuilder()` and keep `setModule` and the inject-before-read order, so the lateinit `viewModelFactory` still never throws. I call `AlertWorker.showNotification`, and I still need to check that its parameters are the same. I override `onAdLoaded` so `fadeIn` runs on load. I expose `activityClass` as a getter typed `Class<out BaseActivity>`. Tests should check that the screen injects and loads without a crash and that the banner fades in only after the ad loads.